The SQLite helper class that the database layer depends on is named `p_2`, which tells a reader nothing about what it does. Anyone reading `SqlWriter` or `SqlReader` has to go find that class to learn its purpose. It should carry a descriptive name so the storage code reads clearly.

Today `SqlWriter` takes a `p_2` in its constructor. It hands that same object back through two getters, `openHelper` and `dbHelper`, whose doc comments call it "the SQLite helper". `SqlReader` builds one with `p_2(context, sdkInstance, ...)` and passes it into `SqlWriter`. The name `p_2` is unclear, and it hides the class's role. I'm renaming it to `DatabaseHelper` and keeping it in package `P7`. I'm not adding a typealias or a wrapper, because that would leave two names for one thing.

This is purely a rename, so behavior must not change. The constructor arguments, including the encrypted or plain database name choice in `SqlReader`, stay exactly as they are. The class declaration itself and every other import of `P7.p_2` probably have to change at the same time, and I still need to search the project for remaining references. The main check is that the project compiles. Existing storage tests should keep passing, and a test can confirm that `openHelper` and `dbHelper` return the same instance passed to `SqlWriter`.